The click and callback handlers in the app still use generic names like paramMainActivity, paramView and localIntent, which say nothing about what they hold and make the handlers hard to read. Rename them to meaningful names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

OpenSearchClickListener keeps a MainActivity and, on click, sets SearchActivity.launchMode to 1. It then calls exitEditMode, builds an Intent for SearchActivity, starts it and applies the fade transition. The names are the problem: the constructor takes paramMainActivity, onClick takes paramView, and the intent is localIntent. These prefixes carry no meaning. I will rename them to activity, view and intent. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so it still sets the field.

This is purely a readability pass. The statement order has to stay the same. In particular, launchMode must still be set before startActivity, because SearchActivity reads that static. The other listeners and ServerStatusCallback use the same naming, so I will rename them the same way to keep things consistent. No new tests are needed. A quick check that the search button still opens SearchActivity with launchMode 1 is enough.